The inventory screen test leaves its activity alive when it finishes, and the frames that activity requested are still pending. That leftover work can stall Compose in whichever test runs next. Each run should clean up after itself so the tests stay independent and do not flake depending on their order.

Right now the test pauses the Choreographer and sets a 16 ms frame delay, because the loading indicator's endless animation would otherwise keep idling from ever finishing. It builds the `SyncErrorScreenTest.Owner` activity with `setup().get()` and keeps only the activity. After the assertions on the drill's name, amount and operation centre, nothing tears the activity down. The `finally` block only restores `labelResId` and stops the backend. That leaves the composition attached and probably a frame callback queued on the paused Choreographer, so the next test's Compose can wait on work that never runs.

I'll keep the controller returned by `setup()` so I can drive the lifecycle with `pause().stop().destroy()`. Then I'll idle the main looper for a short fixed time (100 ms, with `TimeUnit.MILLISECONDS`, which may need importing) so the pending frames get to run. A plain `idle()` could spin forever on the animation, which is why I want a bounded time. The teardown goes at the end of the try block rather than in `finally`, since it depends on the setup having worked. The real check is that the tests pass together in any order.